If startRecord is called with local mode while a server recording is already running, it returns -2 but still replaces the active recorder, so that recording's later updates and inserts stop working. A rejected local-mode call should leave the running recording alone.

Today startRecord builds a new AnyChatRecord from recordOpt and recordEvent and assigns it to recordUtils before it checks the mode. When the mode is BRAC_RECORD_LOCAL_MODE it then returns -2. The notify listener and tagFlag are left alone, but the recorder is not, and it is silently swapped out. Any session already in progress then loses its recorder, and calls such as updateRecord and insertFileDuringRecord probably act on the wrong object afterwards.

The fix is to move the assignment into the non-local branch, next to mAnyChatRecordNotifyEvent and tagFlag, so a rejected call changes no state at all. I also update the comment so it no longer says the recorder gets replaced. The test should start a server recording, call startRecord with a default AnyChatRecordOpt and assert -2, assuming the default mode is local (I still need to check that). It should then confirm that updateRecord and insertFileDuringRecord still return 0 on the original session.